When a consumer pauses and then resumes an InputStreamEmitter while a reader thread is still running, each resume starts another reader thread. Two threads then read the same stream and deliver data concurrently. At most one reader should ever run, and a resume that arrives mid-read must still be honoured.

Right now `resume()` clears `paused` and calls `startThread()`. That method unconditionally does `new Thread(reader).start()`, and the comment says so: every resume starts another reader thread. If the earlier reader hasn't noticed the pause and returned yet, I end up with two threads pulling from the same InputStream and calling the delivery path at once. Chunks can be interleaved or reordered. Making `resume()` alone smarter isn't enough, because `startThread()` is public and final, so the guard belongs in `startThread()` itself.

I'll add a `reading` flag and set it under the emitter's lock. If a reader is already active, `startThread()` only records `resumePending` and returns. The reader's run gets a `finally` block that clears `reading` and restarts only if a resume was pending and the emitter isn't paused again. Putting this in `finally` also covers the path where `failWith` runs.

There is one edge I can't settle from here. Whether a pending restart after a failure is harmless depends on what the rest of the run method and `failWith` do, and I'll need to check that.

A test should pause and resume rapidly during a slow read, and check two things: that there is never more than one concurrent reader, and that delivery continues after the final resume.